Several activity classes carry names full of keyboard noise, such as EditphotoActivityfesgesfsefaf and galarysaveActivitydvdsdvdssvvdsvdfdsdfsfadadaddddv. These names are hard to read, type and search for. Give them plain names like EditPhotoActivity so that the code and tests are easier to work with.

The edit screen class is EditphotoActivityfesgesfsefaf. Tests, the knife and effect adapters, FilterImageActivity and the gallery-save activity all reach its static fields by that name: mainImage, newEffectButton, effectThumbs and savedBitmap. The gallery-save and save activities have similar unclear names. I'm renaming them to EditPhotoActivity, GallerySaveActivity and SaveActivity. Adding an alias or wrapper instead would leave the noisy names in place, so a straight rename with every reference updated is cleaner. The javadoc comments that name these classes also need updating.

This test file only needs its field type and the static references to mainImage and newEffectButton changed. Its behaviour stays the same. Outside the Java sources, the manifest entries probably name these activities too, and any that don't match will fail at launch, so I still need to check them. Layout IDs such as galary_image keep their names. The existing Robolectric tests, including the 128-pixel mainImage check, should pass with only their class references renamed, and that confirms the rename is complete.